The recent-ebook click listeners set the progress dialog style with the bare number 0, and the reader has to know that 0 means a spinner. The style should be named in the code so the intent is clear at a glance. The dialog must look and behave exactly as it does now.

In JapaneseEbookRecentClickListener.onClick, the code resets isPaused on the main activity and then calls setProgressStyle(0) on the fragment's progressDialog. After that it sets the loading message and turns off cancelling. The 0 is Android's value for a spinner, but nothing at the call site says so. In the tab classes, a comment ("Style 0 is a spinner") was the only thing that explained it. I'll pass ProgressDialog.STYLE_SPINNER instead. That needs an import of android.app.ProgressDialog, since the listener reaches the dialog only through the fragment field and never names the type.

Runtime behaviour stays the same because the named constant has the same value. The message text and the two cancel settings stay as they are. The same literal appears in the Spanish listener and in both tab classes, so those should get the same edit. Once the constant explains itself, the tabs can drop the "Style 0" comment. A test only needs to confirm that the dialog still shows as a spinner with the loading message and that touch and back still do not close it.